The buyback base view model refers to its superclass, lifecycle owner, state handle, coroutine scope and analytics event through unclear names (E0_2, T_2, h0, ER.E, analytics.AnalyticsEvent). These do not match the standard androidx lifecycle and coroutines types, or the analytics package its sibling base classes use. That makes the class hard to read and easy to mismatch against the shared callbacks. It should name the standard library types, like the other base view models do, with the same behaviour.

Today BaseViewModel extends E0_2 and implements PresenterCallbacks and EventSink. onResume takes a T_2 and passes it with this to AnalyticsUtils.onOwnerStart. launchTask, saveInstance and restoreInstance take an h0 handle and hand it straight to LiveDataUtils.launchWithContext, saveState and restoreState. The body is pure delegation, so the work is about type names, not behaviour. The other base classes (BaseScreenViewModel, BaseNavigationViewModel, BaseViewModelHost, BaseScreenActivity) are moving to ViewModel, LifecycleOwner and MutableLiveData at the same time. This one should match them, or its overrides stop lining up with PresenterCallbacks.

I keep the local alias E, now pointing at kotlinx.coroutines.CoroutineScope, rather than renaming it. Code further down in the class probably still refers to E, so the alias keeps it compiling without touching those uses. I also take AnalyticsEvent from analytics.events2, which is the package AnalyticsUtils already comes from. In Kotlin the handle needs a type argument, so I use MutableLiveData<Any?>, which matches the Kotlin sibling. The Java siblings use the raw type.

Some things still need a look. The PresenterCallbacks signatures must accept these exact parameter types. The LiveDataUtils helpers must take a MutableLiveData. EventSink here comes from tracking, and I leave that as it is. A test should confirm that the class compiles against the interface. It should also check that onResume forwards the same owner and this to onOwnerStart, and that the save and restore calls pass the handle and Parcelable through unchanged, including a null state.